The identity-verification screen still leans on in-house helpers that the rest of the app is dropping: a home-grown blank-string check, an error-visibility helper, and the old `callback` field on the text-watcher handler. Once those go, this screen stops compiling. The blank and required-field behaviour has to stay exactly as it is. Separately, tapping submit shows no loading dialog, even though the submit flow's success and failure paths expect one to dismiss. The screen should build against the shared helpers and show a loading state for the whole submit.

Today `UserIdAuthenticateActivity` wires four required fields: name, ID card, phone and verify code. Each one gets a `CropResultHandler(10)` whose `callback` is set to an `InputRequiredChecker`, and that handler is wrapped in an `EditTextWatcher`. Only the verify-code field passes its surrounding row as the first argument; the others pass null. `checkInputNotEmpty` reads the field text and asks `StringUtils.isBlank`. On blank it puts the red-stroke background on `errorEditView` if one is given, otherwise on the edit text, calls `ViewUtils2.setErrorVisible(errorTips, true)` and returns false. On non-blank it returns true and touches no view.

The other files are moving off these local helpers to the Kotlin standard library. The settings handler, the dialog adapter and the new `InputRequiredChecker` all use `StringsKt.isBlank`. The feedback page shows its required label with `ViewUtils2.setVisible`. The handler field that holds the watcher's function is now `payload`. So this file has to follow: swap the blank check to `StringsKt.isBlank`, use `setVisible` for the hint, and assign `payload` on all four watchers. I could keep `StringUtils` alive as a thin wrapper, but that keeps two blank checks around when the point is to have one. Matching the new `InputRequiredChecker` also keeps the two halves of the required-field logic consistent. The checker is the part that clears the red outline to the gray one and hides the label via `setGone` once text appears.

Semantics are the edge I care about. The comment only says that text counts as missing when `StringUtils.isBlank` says so. Kotlin's `isBlank` treats any whitespace character as blank, and it still needs a look whether the old helper drew the line in the same place, for example with unusual Unicode spaces. I also need to confirm that `setVisible(view, true)` really makes the view VISIBLE the way `setErrorVisible` did, rather than toggling something else. The success path must stay untouched: no background reset and no hint change when the check passes.

For the loading dialog, the submit flow is driven from outside the activity. The click listener probably launches a coroutine that reads the fields and calls the repository, and the success and failure callbacks dismiss a loading dialog that nothing shows first. I will add a small public method on the activity that calls `showLoading()`, and have the submit coroutine call it before reading the fields. The feedback listener calls `activity.showLoading()` directly. Here I would rather give the activity one named entry point, so that it owns its dialog and the listener does not depend on how the base class exposes `showLoading`. Whether `showLoading` is even reachable from the listener's package is probably the deciding detail, and it needs a check.

Beyond this file, `UserIdAuthenticateClickListener` for kind 2 has to call the new hook, and any remaining readers of `CropResultHandler.callback` elsewhere need the rename too. I also need to confirm that both the success and failure paths dismiss the loading dialog. If the required-field check aborts before the request, the dialog must not be left showing. That argues for calling the hook only once validation has passed, or for dismissing on the early return, and I will check which order the listener uses.

Tests should pin down three things. First, `checkInputNotEmpty` returns false for empty and whitespace-only text, puts the red outline on the row when one is given and on the field otherwise, and shows the hint. Second, non-blank text returns true and leaves the background and hint as they were. Third, typing into a field afterwards restores the gray outline and hides the hint, and a submit shows the loading dialog, which is then dismissed on both success and failure.